Dialog results across the UI code are checked against the bare integers 1 and 2. In LoggingPanel the server log file browse button does this too. A reader has to know that 1 means OK, and several comments exist only to explain it. The checks should name the result they test for, and behaviour should stay the same.

In LoggingPanel, btnSrvrLogFile_click calls filSrvrLogFile.showDialog() and copies the chosen file name into txtSrvrLogFile only when the result equals 1. That literal is the WFC code for OK, but nothing in the line says so. The same pattern appears in other panels, dialogs and MMC clients. Some of them need a comment such as "1 = OK" just to be readable. The WFC library already exports named values for this in com.ms.wfc.ui.DialogResult. So the plain fix is to import that class and compare against DialogResult.OK. Adding a local constant or a helper method would only duplicate the library's own names.

Because DialogResult.OK should be the int 1 that the code compares against now, behaviour should not change. Cancelling still leaves the text field as it is. This is worth confirming against the WFC class before relying on it. The sibling logging panels and the places that test for 2 (CANCEL) should get the same treatment for consistency. Some nearby comments still say "1" and may need rewording. A test would check that an OK result sets the file name and a Cancel result leaves the text unchanged.